The cooldown timer can only draw a ring: the swept area always has its centre punched out. Some cooldowns should show as a solid pie sector, shrinking from twelve o'clock in either direction, with the same sweep and colour behaviour as the ring. The drawn image also cannot be checked in tests, because drawing and texture upload happen in one step. A filled variant is wanted, and the drawn pixels should be readable before they become a texture. That way the sweep direction and fill amount can be verified under the headless test setup without a GPU.

Right now the method that builds the cooldown texture does everything in one pass. It computes the radius as half the smaller side and gets the signed sweep angle from calculateAngle. The sign gives the direction, so 0.25 progress means 270 degrees clockwise or -270 anti-clockwise. It picks a segment count with calculateSegments and allocates a Pixmap the size of the table. It then fills a triangle fan from the top edge, rotating the edge point by a single cos/sin increment each step. Next it turns blending off and fills a transparent circle of radius min(w/2, h/2) minus ringWidth to leave a ring. Only after that does it create or update cooldownTexture. The fan drawing, cutout and texture step sit inside one try block whose cleanup I expect disposes the pixmap.

That fusion causes both needs. The ring cutout is hard-wired, so a filled pie is impossible. Setting ringWidth to 0 does not help either: the cut circle would then have the full radius and erase nearly the whole fan. The pixmap also never leaves the method except as an uploaded texture, so a test has no pixels to inspect.

I'll split the drawing out into its own package-private method that takes progress and returns a new Pixmap. The caller owns that pixmap and disposes it. The texture method calls it and keeps its existing texture handling and cleanup. Inside the drawing method, the cutout becomes a separate package-private step that receives the pixmap. A filled variant can then subclass the ring timer, pass 0 as the ring width, and override the cutout to do nothing. I prefer this to a boolean flag or a special ring-width value. The flag would add a branch and a mode to the base class. The special value would overload ringWidth in a way that conflicts with how the cut radius is already computed. An overridable hook keeps the ring's behaviour identical and puts the difference in one small method.

Edge cases to watch: pixmap allocation and the fan drawing now happen before the caller's try block. An exception during drawing would therefore escape before cleanup. That is unlikely with these primitive fills, but worth keeping in mind. The cutout still switches the pixmap's blending to None. That is harmless, since each call gets a fresh pixmap, and the filled variant never touches blending. The texture's size is still fixed by the first pixmap, so the extraction should not change resizing behaviour. The table colour still feeds the fan, and alpha still belongs to the Image.

Beyond the ring timer itself, I need the filled subclass and a headless test harness. The harness needs a GL20 double that answers shader and program status checks and hands out ids, so that the update path can create a Texture without a GPU. Callers of the ring timer need no changes because the public surface stays the same.

The test should pin down direction and proportion using a 100 by 100 filled timer in a known colour. It samples the 3, 6 and 9 o'clock points halfway out and checks each pixel is either fully transparent or exactly the set colour. Clockwise, progress 0 should fill all three points and 0.4 should fill 3 and 6. Then 0.7 should fill only 3, and 1 should fill none. Anti-clockwise should mirror that, with 6 and 9 at 0.4 and only 9 at 0.7. The test should call update first and then draw the pixmap directly, disposing it afterwards.